The screen where a free game or a challenge is set up is called MenuScreen2. That name says nothing about what the screen does. Its helper resetRoutes has the same problem: it actually resets the seat values. Both should get names that describe their purpose, so the menu flow, the play code and the tests are easier to follow. Behaviour must not change.

MenuScreen2 takes a mode in its constructor: 0 is a free game and 1 is a challenge, as the MahjongGame comment says. It stores the slot values that StartMenu copies in loadSaved, and MahjongGame reads getMode to decide whether play is a challenge. Its resetRoutes sets GameScreen.slotValues to 0, 0, 1, so it resets seats, not routes. The numbered name and the misleading method name are the only problems. I'll rename the class to SetupMenu and the method to resetSeats. Keeping the old class as a thin alias would only leave the confusion in place.

This is a cross-file rename. The class file has to move. Every reference needs updating: the constructors in OptionMenu and StartMenu, the static getMode, setMode and getSlots calls in MahjongGame, StartMenu and RulesTest, and the comments in MahjongGame and StartMenu. The test code in MenuTest and PlayTest builds the screen and waits for it by class. A stale class literal there would stop compiling or leave awaitScreen waiting, so those tests must use the new name. Their assertions should stay the same, which pins down that behaviour is unchanged.